The square feed presenter builds its Rx chains and posts events through calls named only `a`, `b` and `d`. The same letter stands for different operators: `b` can mean timeout, do-on-next or subscribe, and `a` can mean do-on-error or adding to a subscription set. Reading or reviewing the load-more and refresh flows means working out each call from its argument types. I want these calls to use the library's ordinary descriptive method names, with behaviour unchanged, so the flows are readable and match the neighbouring presenters now being cleaned up the same way.

The presenter wires two request flows. Load-more calls `DynamicRequestModel.fetchFollowList(offset)`, chains an `Action1` that applies the page, subscribes a `DefaultSubscriber` tagged "SquarePresenter -----loadMore", and hands the result to `addLoadSubscription`. Refresh shows loading, fetches from offset 0, passes it through `delayBy` with 10000 ms, chains an `Action1` that posts a `BooleanStateEvent(false)` before calling `refresh`, and then goes through `onResultCallback` and `subscribeWith`. Every operator in these chains is a single-letter call, so the reader has to infer each one from its argument types.

The letters are overloaded, which is what makes the code hard to read. On `Observable`, `b(Action1)` is the side-effect hook for each item, `b(Subscriber)` is subscribe, `b(long, TimeUnit)` is timeout, and `a(Action1)` is the error hook. On `CompositeSubscription`, `a(Subscription)` is add. On `EventBus`, `a()` returns the default bus and `d(...)` posts to it. I resolve each call by its receiver and argument types and give it the real name: `doOnNext`, `subscribe`, `timeout`, `doOnError`, `add`, `EventBus.getDefault().post`. These are the same methods, only named plainly, so behaviour must not move at all.

I could instead add local wrapper helpers with readable names around the letter calls, the way `delayBy` and `onResultCallback` already wrap things. But that adds indirection, and those existing helpers show how wrappers end up with misleading names. `delayBy` actually applies a timeout, not a delay, and `onResultCallback` attaches an error hook. Calling the library methods directly is clearer, and it matches what `HomeCardInfoRecPresenter`, `MyDynamicJoinPresenter` and `SquarePresenter` are being changed to. I keep the helper names and signatures as they are for now, because renaming them would widen the change. The comment "10000 ms is passed to delayBy" stays accurate, though the helper's name probably deserves a follow-up.

The risk is picking the wrong overload. A misread `b` could turn a timeout into something else, or drop the subscription. Two checks guard against this. The `delayBy` body must become `timeout(delay, unit)`, which keeps the 10000 ms refresh limit in place. The `onResultCallback` body must become `doOnError(action)`, so the refresh error path still fires. The load-more chain has no timeout and no error hook, and that stays so. The order within the refresh action is unchanged: the `BooleanStateEvent(false)` is still posted before `refresh` runs with possibly null data.

The other presenters that build the same kinds of chains need the same treatment so the module reads consistently. Some of them are shown changing alongside this one. Any remaining callers of the letter forms elsewhere in the project still need a look, and the whole project has to compile against the descriptive names.

A test should pin down that behaviour is identical. A refresh whose source never emits should fail after 10000 ms, and the error action passed to `onResultCallback` should receive that failure. A successful refresh should post `BooleanStateEvent(false)` before the view is refreshed. Both load-more and refresh subscriptions should end up in the `CompositeSubscription`, so that clearing it unsubscribes them.